There is no test today for what happens to a rock-paper-scissors score when the player is signed in to Google Play. Other score paths are covered, but nothing checks that such a score ends up marked as uploaded in the local puntuaciones table. We want a test that pins this down, so that a regression in the signed-in upload path gets caught.

The existing test class covers the unsigned path: after a game in AgudPapTijeraActivity, the report text shows the score, the percent text reads "100%", and the stored row for agu_pap_tijera can be read back. What is missing is the signed-in case. That case probably depends on the "Google_play" flag in the default shared preferences and on a Google sign-in being present. I want a test that sets that flag to true and builds SignInHubActivity under Robolectric so a sign-in context exists. It then opens the game from R.id.memorylvl2, inserts a score through insertScore, clicks btnContinue, and advances time.

I advance the clock by 62_000 ms rather than by a short step. The upload or leaderboard work after continuing probably runs on a delay or a timeout, so the wait has to cover it. The assertion reads punt_subida for nom_juego 'agu_pap_tijera' and expects the string "true". That pins the stored flag, not any network call. Only this test file changes, so the test needs the PreferenceManager and SignInHubActivity imports.